Dates in the project come out in two formats. Screen dates are yyyy/MM/dd, while the document-side helpers in DateUtil (today, now, dateToString, canTime) produce yyyy-MM-dd, with or without time. When these strings are compared, stored together or fed back in, they do not line up. A timestamp in yyyy-MM-dd HH:mm:ss also cannot be handed to new Date(String). I want one format throughout: yyyy/MM/dd for dates and yyyy/MM/dd HH:mm:ss for timestamps. Input written with - or . should still be accepted, and the explicit yyyy-MM-dd conversion should remain available.

Right now DateUtil keeps three patterns. DATE_FORMAT is yyyy/MM/dd, and STD_DATE_FORMAT and STD_TIME_FORMAT use dashes. getTodayFormat, getTodayTimeFormat, dateToString and canTime all use the dashed ones. Screen code uses the slashed one, so the same calendar day can end up as two different strings. Fields such as the valid-until date on MS_VDQBYFvalue are documented as "same format as the document date", so whatever the document date format is spreads into stored data and into comparisons. The only way to stop the mismatch is to pick one format.

I am choosing slashes rather than dashes. The screens already use them. A yyyy/MM/dd HH:mm:ss string is also something java.util.Date's String constructor understands, so a caller like updateStatus in MS_SVBillAction can build its time from getTodayTimeFormat(). I will remove both STD constants and add a single TIME_FORMAT. getTodayFormat just delegates to getToday, so there are not two paths for "today". dateToString and canTime switch to TIME_FORMAT and DATE_FORMAT. doUseToStdDate is the one place that is explicitly asked for the dashed form when to is 2, so it keeps a literal "yyyy-MM-dd" and its meaning does not change.

Old data already saved with dashes is the main edge case. The class comment should say that input may use - or . as separators, and I need to confirm that the parse path really normalises those before relying on it. Removing STD_DATE_FORMAT and STD_TIME_FORMAT will break any other class that references them. I need to search the project and move those callers over, and also update comments like the one on end_date. Any code that compares dates as strings against values stored before this change probably needs a look too.

Tests should pin down a few things. getTodayFormat should equal getToday. getTodayTimeFormat should match yyyy/MM/dd HH:mm:ss and should be accepted by new Date(String). dateToString with style 0 and with another style should give the slashed forms. canTime should return slashes, and should return null when days is null. doUseToStdDate with to 2 should still emit dashes. Dashed and dotted inputs should still parse.